The screens build their enter/exit transition specs by calling a shared utility whose class and method names say nothing about what they do. Anyone reading the transition code cannot tell what it builds. The call should go through a clearly named, discoverable helper, and the animations should look exactly the same as today.

FeatureTransitionSpec.invoke builds its transition in one expression. The enter part is b_2.e with a tween of s.e_2.p(500, 500, null, 4), combined with b_2.g on the same timing. The exit part is b_2.f with s.e_2.p(500, 0, null, 6). Both go to e8.a_2.m0, which pairs them into the spec. The comment calls this a delayed enter transition with a fade, paired with an exit. Nothing here is broken. The problem is that the pairing step runs through a method whose name is unclear, and its class also holds unrelated helpers: s, e0, p, z, g, k, d and v are used elsewhere for focus, scope filtering, float packing, composables and more.

Renaming m0 inside e8.a_2 would keep that mixed bag. So I am sending this call, and every other m0 site, to app.ui.common.UiHelpers.createSlideSpec. The other sites are MultiModeLambda, both branches in AnimatedContentTransform, and the fallback pair in LazyListContent. The neighbouring helpers move to the same class under descriptive names. I pass the arguments through unchanged, so the durations, delays and the 0.0F argument stay as they are. I still need to check that createSlideSpec returns the same type and does exactly what m0 did, because some callers set .d on the result. A test should check that invoke still yields the same enter and exit transitions: enter at 500 with a 500 delay plus the fade, and exit at 500 with no delay.